The quiz presenter's loadQuiz parses the flavour data with its own inline Gson call and try/catch, unlike the rest of the project. It should go through the project's shared JSON helper, so parsing is consistent and bad data still leads to the "data error" path.

Today loadQuiz builds a new Gson and calls fromJson on flavourHolder.getData() inside a try/catch. On JsonSyntaxException it prints the stack trace and falls back to null, then copies the result into quizInfo. If quizInfo is null it reports live_quiz_iframe_data_error and returns. That is a lot of ceremony for one parse, and it repeats logic the shared utility in com.callaria.superclass already has. I'll call JsonUtils.getObjectByJsonString with QuizInfo.class and cast the result.

The null check has to stay meaningful, so I still need to confirm in JsonUtils how it handles malformed and empty input. It should return null rather than throw. If it throws, the error branch would never run. The Gson and JsonSyntaxException imports may become unused and should be checked. A test should cover three inputs: valid JSON gives a populated QuizInfo, malformed JSON gives the data-error notification, and null or empty data does the same.